An empty IP address editor reports "..." as its value instead of nothing, so an address the user never typed reads back as a bogus dotted string. Separately, nothing checks that an agent's network address, set from its Identification page, is really saved. For both a POA (numeric IP) and an MTA (host name), the address dialog should refuse an incomplete address. A valid one should be stored, and should show as address and port when the page is reopened.

Today IPEditor.getValue joins the four fields with dots unconditionally, so with nothing typed it returns "...". Anything that reads the value cannot tell "no IP entered" from a malformed one, and the three dots could probably end up stored or shown as an address. I'll make getValue return an empty string when the joined value is exactly "...", and leave the typed form "a.b.c.d" alone otherwise. A partly filled editor still returns its dotted text. That is what validation should see and reject, so I won't blank it. I'll document the empty case in the method's comment. Whether TCPAddressEditor relies on IPEditor this way, and how it treats an empty value, still needs a look.

To pin the behaviour down, I'll add a test in ConsoleToolsTest that covers both agent kinds, Dom1.PO1.POA with 10.20.30.52 and Dom1.MTA with a host name. It opens the properties book and goes to the Identification tab. It presses the button beside the first GWTextField to open the edit network address dialog. After setting "10.20..", it asserts that no enabled OK button exists. Then it sets the real address, confirms both dialogs, and waits for the book to close. Finally it checks that attribute 59005 holds the address, and that reopening the page shows the address joined to the port from 63005 with a colon.